Several names in the file-opening and feedback code are misleading. The optional object passed when opening a file is called an "editor", though it only says whether the query field should regain focus after a failed open. The listener that reports loading progress is named as if it handled selection. The error-beep helper has an unexplained "2" suffix. Please rename these so they describe what they do, with no change in behaviour, so the code is easier to read.

Today `openFile(File, Editor)` in this window takes an `Editor`. The only method called on it here is `shouldFocusQuery()`, checked after a failed open to decide whether to call `focusQueryInput()`; otherwise it is passed on to the slot-based `openFile`. The interface's own doc calls it the optional context of a file open request, so `FileOpenContext` fits. Likewise, `SelectionListener` is the `Event` handler given to `SolarDataFetcher` here and to the `FileLoader` in `MainFrame.openFile(int, File, ...)`. It reports load progress to the frame, probably as a ratio, so `ProgressRatioListener` says what it does. Every error path here calls `SoundUtil.beep2()`, and the suffix tells a reader nothing. I want one plain `beep()` name instead.

I am doing plain renames, not adding wrapper types or deprecated aliases. The old names carry no meaning worth keeping, and a clean rename keeps a single vocabulary. This means the abstract `openFile` in `MainFrame` and its slot-based overload must change together with this override. Every caller and implementer of the old interface must follow, and so must every `beep2()` call site, such as `ErrorReporter`, `BrowserLauncher`, `EventConsumer` and `ToolTipPanel`. I still need to check how `SoundUtil` itself declares the method.

Behaviour must not change. A null context is still allowed, and focus is restored only when the context asks for it. The unsupported-file branch, the query-error branches and the progress wiring should all act as before. A test should check that a failed open with a context whose `shouldFocusQuery()` returns true still focuses the query input. It should also check that a null context does not throw, and that a beep still sounds on each error path.